Opening a stream app from a launcher shortcut does not react properly to the download result. When the app's config cannot be fetched, the user gets no error message and is left waiting. When the stream download succeeds, the stored download is not resumed, and the pending entry stays in the list. Launching the same app again keeps adding duplicate entries. The wanted behaviour is that each pending download is tracked once per app. A failure should show the usual error tip and clear the entry. A success should report the app's root directory, resume the download and clear the entry.

The pending-download list `mDownloadDc` holds `AppDownloadInfo` objects, each built from the appid, the launch type and the stream-app source. Every check against it, though, is done with the bare appid string: `contains(appid)` when registering, and `contains(appid)` and `remove(appid)` in the broadcast receiver. A String compared for equality against an `AppDownloadInfo` is almost certainly never equal. So `contains` is always false and `remove` never removes anything. The consequences follow directly. Registration adds a new entry on every launch. In the "appstreamjson" and "appstream" branches, the guard never passes, so neither the failure callback with `getErrorTipMsg()` nor the success path runs. The success path is `setCallback` with `DOWNLOAD_SUCCESS`, then `resumeDownloadByID`.

The fix is to look entries up by their `appid` field. I'll add a small static helper that walks `mDownloadDc` and returns the matching info or null. I'll use it for the existence checks, and pass the found object to `remove`. I'm not overriding `equals` on `AppDownloadInfo` to accept a String. That comparison would be asymmetric and still wouldn't help, because the collection calls `equals` on the argument. Turning the list into a map keyed by appid would also work, but it touches every other user of `mDownloadDc`, and those still need a look. A linear search over what is normally a handful of entries is fine.

One edge case is the full-download branch (type 5). It removes on failure without checking membership first. With the helper, an unknown appid gives `remove(null)`, which should be a no-op as long as no null entries are ever added. The comparison is `info.appid.equals(appid)`, so it assumes every stored entry has a non-null appid. That holds as long as the constructor is always given the launch intent's appid.

Tests should drive `StreamAppMainActivity` end to end against a stub server with a real bound `DownloadService`. For a known app, the test should check that `io.dcloud.WebAppActivity` is started with the appid, that the index page and its resource are on disk, that the activity finishes, and that the remaining pages follow in the background. For an unknown app, the test should check that the toast equals `getErrorTipMsg()` ("配置文件下载失败！") and that no activity is started. The static `manager` and `TestUtil.PointTime` state must be reset between tests.